The payment history screen has two behaviours that nothing currently guards. When the last page of payments has already loaded, reaching the end of the list should not ask for another page. When a search matches nothing, the user should see the "هیچ موردی یافت نشد!" message and an empty list, not leftover rows. Either could break silently during a change to paging or search. Tests should pin both so a regression shows up at once.

The existing history test logs in, pays twelve bills and opens the history tab. It checks that the list holds 12 items because, at ten a page, the first page does not fill the screen and the second is fetched too. It then checks the summary text and that the rate sheet appears. It never checks what happens once the second page, the last, is in. The end-of-list listener could still ask for a third page. Searching with no result has no test at all.

For paging, I scroll the list to position 11, settle, and read `pageToShow` from `HistoryFragment`. If it is still 2, no further page was requested. The field is private, so I read it by reflection. Counting backend calls would be more direct, but I am not sure the test harness can count calls per endpoint, so I use the field, which is what the paging code advances. I then scroll back to position 0 and settle before the summary and rate-sheet assertions. That way those checks run against the same list state as before.

For search, I write a separate test with its own user, logging in as 09127000004, paying one mobile bill so the history is not empty, and opening the history tab. I type "no-such-payment" into the search input and settle. Then I assert that the latest toast, read through `ShadowToast`, is "هیچ موردی یافت نشد!" and that the adapter's item count is 0. The zero count matters: a toast alone would not catch stale rows left from before the search. Both tests need `app.settle()` after each interaction so the fragment's asynchronous loading has finished before the checks run.